The view binding classes in the launch module's databinding package do not agree on where layout and view IDs come from. Some import AppResources from a `resources` package, others from a `res` package, and they use different nested names for layouts (`layout` versus `LayoutIds`). They should all resolve IDs from the module's own generated resource class, so they build against the real resources and stay consistent.

Right now this binding inflates its layout through AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_zpyecb1_activity_reclrb1. It looks up its single required TextView via AppResources.id.tv_text_tehywy, with AppResources imported from `resources`. Sibling bindings do the same thing but import from `res`, and a couple use AppResources.LayoutIds. That makes the resource lookup fragile across the package. The module's generated class, com.fensavan.messenger.launch.R, already has the layout and id namespaces that view binding code normally uses. So I'll import R and switch both references to R.layout and R.id with the same resource names, and drop the AppResources import. I could standardize everything on one AppResources variant instead, but that keeps an extra indirection that has to be kept in sync with the real resources.

The logic stays exactly as it is. The inflate call still passes false and attaches afterwards, and the missingId block still breaks when findChildViewById returns null. Every other binding in the package needs the same swap, and afterwards it's worth checking whether AppResources is still referenced anywhere. A test should inflate this layout and confirm that bind finds tv_text_tehywy. It should also confirm that bind throws, with that id in the message, when the child is missing.